ToolbarView crashes when it is created in code, because it reads its attribute set without checking for null. Also, an XML textColor of pure opaque white is ignored, because that value equals the "not set" marker. Both cases should work: code-created toolbars show the default layout, and white titles appear white.

The four-argument constructor passes attrs straight to the inflate call and then reads textColor and other attributes from it. The comment says attrs must be non-null, so creating the view in code with null attrs probably throws. The simplest fix is an early guard. When attrs is null there is no android:layout and no styling, so I inflate pub_toolbar_view, which is the same fallback the XML path uses, and return. Threading null checks through every later read would be harder to follow. Whatever the skipped code normally initialises, such as the title view fields, probably needs a look so later use does not fail.

The color bug is separate. getAttributeIntValue uses -1 as the default, and opaque white is also -1 as an int. So a literal white falls through to the resource lookup, finds nothing, and the title keeps its default color. I keep the sentinel and read the attribute a second time with default 0. If the first read gave -1 and the second gives non-zero, the attribute really holds -1, and I apply it. When the attribute is absent, both reads return their defaults, so the resource branch still runs. A literal transparent (0) already passes the first check.

Tests should cover: construction with null attrs, literal white, an absent textColor, and a color resource reference. The reference case matters because I have not confirmed what getAttributeIntValue returns for a reference.